InventoryRepository no longer builds now that InventoryModule's singleton access is through accessor functions rather than a property. Its error report must still list the ZY and Nome server URLs, and show "Unknown" when the module has not been set up, so crash reports stay useful.

Right now the error-report text in InventoryRepository reads InventoryModule.instance?.environment to fill in the ZY and Nome base URLs, falling back to "Unknown". The module's API is moving to accessor calls, so this needs to become a call to InventoryModule.getInstance(). The same move applies to isInitialized and to the session provider's main and sub-location configs. Other callers, such as the shared-preferences key suffix, the report export helper and the module manager, are being updated the same way. I still need to search the project for any remaining property-style uses.

I keep the null-safe chain and the "Unknown" fallback exactly as they are. The module can be missing when this message is assembled, and the report should never fail because of that. A test should cover two cases. With no module instance, the message contains "ZY Server: Unknown" and "Nome Server: Unknown". With an initialized module, it contains the environment's actual base URLs.